Several fragments, including the web view screen, look up their views through a shared ResourceIds object instead of the module's own R.id constants. This object lives in other packages, app.epoxy.models in some files and generated in another. That makes these fragments depend on an unrelated package just to find the WebView, SwipeRefreshLayout, ProgressBar, toolbar and recycler view in their own layouts. We want these fragments to resolve their views straight from their own R class. Behaviour must stay exactly as it is: back navigation, pull-to-refresh, progress display and teardown should all work the same.

Right now WebViewFragment reaches every view through ResourceIds. It uses ResourceIds.webView in bindKeyListener, reloadPage, setupWebView, the refresh listener and the teardown block that stops loading and clears webChromeClient. It uses ResourceIds.swipeRefreshLayout and ResourceIds.progressBar in the page-started and page-finished callbacks. The class is imported from app.epoxy.models, an epoxy model package, even though this fragment has nothing to do with epoxy. HomeStoreFragment and WebFragment import it from the same place. MenuSuggestionFragment instead imports ResourceIds from a package called generated. Why two sources exist is unclear. Either way, the fragments are coupled to something outside their own module for ids that their own layouts define.

The fix that fits is to use R.id directly. WebViewFragment already uses R.color.progress_bar_color, and MenuSuggestionFragment imports jp.galrania.macaroni.app.R explicitly, so R is available in these files. I could instead add a thin accessor in each module or keep ResourceIds and re-point it. That would still leave an indirection layer with no benefit. Swapping to R.id.webView, R.id.swipeRefreshLayout, R.id.progressBar, R.id.toolbar and R.id.recyclerView keeps each call site's shape identical and removes the import.

I need to preserve the nullability exactly. Where the code uses view?.findViewById(...)?.reload() or ?.apply, as in the refresh listener and the onDestroy-style teardown, the safe calls stay. Where it uses requireView() with !!, that stays too. The only thing changing is the id argument, so lifecycle behaviour is untouched. That covers the key listener that refetches the WebView on ACTION_DOWN of KEYCODE_BACK, and the onPageStarted check that sets isRefreshing only when the progress bar is not VISIBLE. One thing I do have to check: the R.id names must match the ids in the layouts these fragments inflate. If ResourceIds mapped a friendly name onto a differently named XML id, a blind rename would fail to compile, or worse, resolve to another layout's id and return null at runtime. I'll confirm that each layout declares webView, swipeRefreshLayout, progressBar, toolbar and recyclerView under those names.

Other files need the same treatment: HomeStoreFragment, WebFragment (including setupToolbar with R.id.toolbar), MenuSuggestionFragment, and probably more fragments that import ResourceIds. Once nothing references it, the ResourceIds object itself can likely be removed. I'll search the project for remaining uses before deleting it. Each file needs the correct R import for its module. Files like WebViewFragment that already reference R.color presumably resolve R fine.

Edge cases are mostly about mismatched modules. If a fragment sits in a library module, its R.id must come from that module's R or a merged one. Non-transitive R classes could make an id visible in one module and not another. Compilation will catch that, so a full build of all affected modules is the first check.

For tests, a fragment scenario test on WebViewFragment should pin down a few things. Inflating the view and calling setupWebView must find non-null WebView and SwipeRefreshLayout instances. onPageFinished must hide the progress bar and stop refreshing. A back key press with history must call goBack and consume the event. Similar smoke tests for HomeStoreFragment and MenuSuggestionFragment would confirm the ids resolve within their own layouts.